ButtonAction no longer compiles against the reorganised shared code. The asset facade it imports now lives in a different package. The popup manager's call for putting a popup on screen has a new name, and so does the asset-release call that runs on app exit. ButtonAction still uses the old import and the old method names. It needs to build again against the current APIs and behave exactly as before: the same popups open for each button case, and assets are released and the cache cleared before the app exits.

ButtonAction is a Runnable that switches on an action code. Several cases open popups through PopupManager.getInstance().push(...). These are EditProfilePopup when no USER_NAME_PREF_KEY preference exists, StartLevelPopup in cases 1 and 16, and CoinsPopup with a RewardTable in case 2 and the later race-finish cases. Case 22 calls Assets.dispose() and then Assets.clearCache() before Gdx.app.exit(). The file imports Assets from the assets package. The rest of the codebase has moved that facade to app.assets, and other callers such as ScreenActionTask now import app.assets.Assets. Those callers open popups with PopupManager.getInstance().show(...), so ButtonAction's calls are stale.

The fix is mechanical. I change the import to app.assets.Assets, and I rename every push to show, keeping the same popup instances and arguments. In case 22 I replace Assets.dispose() with Assets.releaseAll(), which is what the moved facade offers for freeing everything. Assets.clearCache() keeps its name. I considered adding a push alias or a dispose wrapper on the new classes so this file could stay as it is. That would leave two names for one operation in shared APIs, while the other callers are already moving to the new names. Updating this caller is cleaner.

The ordering has to stay the same. In case 2, the rewards are still read from RaceHandler.current() before RaceHandler.endRace(), and the popup is shown only after that. In the holiday-race cases, grantRewards, getOrCreateRace and markEventFinished still run before the popup. In case 22, releaseAll must still come before clearCache and exit. One thing needs checking. ActionTask uses enqueue for StartLevelPopup rather than show, so show and enqueue probably differ in whether a popup displays immediately or waits its turn. I should confirm that show matches the immediate display push gave, and that releaseAll releases as much as dispose did.

Beyond compiling, a test should fire the popup-opening cases and assert that the expected popup type reaches the manager's display path. That covers the case 0 branch with and without the name preference. For case 2 it should assert that the CoinsPopup carries the rewards from the race that was ended. For case 22 it should check that assets are released and the cache cleared before exit is requested.